The USB routing menu's multi-step console task no longer matches the renamed channel-strip and device model. It still reaches for generic primary and secondary values on each strip, and for routing entries through a mixer strip list, so it is out of step with the rest of the app. The routing presets should keep doing exactly what they do today, step by step, but through the model's current, descriptive fields. Until then the task cannot work with the renamed model, and users cannot apply those routing presets from the menu.

The console task runs in numbered steps against the target ChannelStripBase. Step 1 clears a boolean on strips 0 to 16. Step 2 sets an integer on strips 0 to 15 to their own index. Step 3 sets both the integer and the boolean on strips 0 to 16, then routes 18 device entries starting at index 24: primary gets 0 to 17 and secondary gets 0. Step 4 touches only strip 16, setting the integer to 0 and the boolean on. Each value is passed to controller.loadOne after it is set. All of this goes through strips[i].primary.value, strips[i].secondary.value and currentDevice.mixer.strips[i + 24], and those accessors no longer fit the reworked model.

The model now names these things by purpose. Judging by the values written, the boolean "secondary" is the preamp return switch, preamp.rtnSw, and the integer "primary" is the channel's input source, channel.inputSourceParam. The device-level routing entries are probably reached as currentDevice.eqBank.routes[...], each with its own primary and secondary. I could add old-style primary and secondary accessors back onto the strip class so this file stays untouched. But that would keep two names for the same parameter and hide what the task actually changes, so I would rather point each access at the real field.

The indices, loop bounds, values and the loadOne calls stay exactly as they are, so behaviour does not move. Step 1 still covers strips 0 to 16 and step 2 covers strips 0 to 15. The routes array must hold at least 42 entries, because step 3 reaches index 41. The value types must still line up: rtnSw takes a Boolean, and inputSourceParam and the route fields take an Integer. The comments still speak of primary and secondary. They describe intent well enough, but the wording is worth a look. Elsewhere, MixService now exposes the device as currentDevice, and other callers are being renamed alongside this one. Any remaining user of the old strip fields still needs checking.

A test should run each step against a fresh model and check the results. After step 1, rtnSw is false on strips 0 to 16. After step 2, inputSourceParam equals the index on strips 0 to 15. After step 3, routes 24 to 41 hold primary 0 to 17 and secondary 0. After step 4, strip 16 has input 0 and rtnSw true.